Two listening behaviours in the reader lack coverage, and may be missing. First, after I start listening and go back from the listen page to the reader, turning the page away from the section being read aloud should show a "回到播放位置" button. Tapping it should bring the reader back to the page holding the spoken section and hide the button again. Second, when the speech engine fails to synthesize a section in the middle of playback, listening should pause and a voiceError event should be tracked, as already happens when the engine fails to start.

The listening session tests already check that an engine failure leaves the player at TtsPlayer.STATUS_PAUSED, shows "播放", and writes a voiceError entry to the "track" or "sensor" log. They cover nothing after the engine has started. The reader's "back to playing position" offer is untested, and so is a failure on an utterance while the player is STATUS_PLAYING. I want both behaviours pinned down by tests that drive the app as a user would. Whatever product code these assertions need still has to be checked against them.

The shadow engine makes timing awkward. If sections finish on their own, the spoken section can move on and the assertions get fragile. I plan a shared helper, holdSpeech, in the test utilities. It installs an UtteranceProgressListener that records each started utterance id and never reports completion, so one long sentence stays current. The catch is that this replaces the player's own listener. In the error test I therefore take speechEngine().utteranceProgressListener before calling holdSpeech, then call its onError with the last started id and TextToSpeech.ERROR_SYNTHESIS. That is the route a real engine would use. I prefer this to setting player state by hand, because it exercises the player's own error path.

For the reader test, I open listening from the reader, let the engine initialise, and call onBack on the AudioActivity to land on ReaderActivity. At that point the button must not be shown. Then I send an ACTION_UP at 90% of the page width and half its height to the reader layout, which turns the page forward. The first chapter is a single page, so currentDocInfo.fid should go from 11001001 to 11001002. Clicking "回到播放位置" should bring back 11001001 and hide the button. It should also make checkCurrentPageContainsTextSection true for player.presenter.textSection. That last assertion ties the button to the spoken section itself rather than just to any earlier page.

Each test runs in try/finally with endListening, so the shared TtsPlayer singleton is closed and does not leak state into other tests. In the error test I check the player is playing before injecting the failure, so the move to paused clearly comes from the synthesis error.